Several video player plugins pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments then have to explain what those numbers mean. In the up-next bar plugin this happens for the thumbnail and for the container shown and hidden by setPluginVisibility. The code should read in terms of Android's named visibility states so that intent is clear without decoder comments. Behaviour must stay exactly the same, including INVISIBLE versus GONE, which the up-next thumbnail relies on to keep its layout space.

Today the up-next bar plugin hides the thumbnail with setVisibility(4) when there is no graphQLImage and shows it with setVisibility(0). setPluginVisibility maps the boolean to 0 or 8 and checks getVisibility() == 0 before reapplying translationOffset. Parts of the comments exist only to translate those literals. The values are the framework's VISIBLE, INVISIBLE and GONE, so I'll use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View here. I considered keeping the literals and improving the comments, but that keeps two sources of truth that can drift. A local constant would duplicate what the framework already names.

The values are identical, so nothing changes at runtime. The one thing I must keep is the distinction in the thumbnail path. It uses INVISIBLE, not GONE, so that the layout slot survives while the previous controller stays set. The comment about the width calculation from AHQ/AHP stays as is. Once the numbers are gone, I'll trim the comments that only decoded them and keep the parts that explain behaviour: the translation listener moving the bar only while it is visible, and INVISIBLE keeping layout space.

The same pattern shows up in sibling plugins: TvContentPlugin.setVisible, the overlay hide subscriber, CoverImagePlugin2's logStateChange arguments, VideoPlayButtonPlugin, PollStickerView, the reactions subscriber and LeadGenFeedComponent. I'll convert those the same way, adding View imports where missing. Other literals, such as the ControlsFader fade arguments, still need a look before touching them. Because nothing should change at runtime, a test should show that setPluginVisibility(true) yields VISIBLE with the translation reapplied. It should also show that false yields GONE, and that a null image leaves the thumbnail INVISIBLE rather than GONE.